The purchase screen's network calls can't be read or maintained. Each request chain calls single-letter methods such as d, l, e and i, imports a type called l.l.d, and overrides callbacks named a, b and c. Nobody can tell which thread does the work, where results are delivered, or which callback handles data and which handles completion. I want these chains in the standard, readable RxJava 1 style used across the other activities and fragments, so the screen matches the rest of the code and behaves the same. The decrypt key placeholder should also match the other screens.

This activity makes three request chains through SimpleApiClient's getApiService().request. The first, in payWithPassword, buys with priceId and a password. The second, in loadBuyInfo, fetches the book content and its detail URL. The third sits inside a click handler and re-checks payment, then updates sellPrice and userMoney. Each chain decrypts the response string with DesCipher, reports it through CommonHelper.reportEvent, parses it with Gson into BuyResultEntity or BuyEntity, and hands the result to a LoadingObserver subclass. The wiring between those steps uses the cryptic names: d with an anonymous l.l.d whose a method does the mapping, then l(l.o.a.c()), e(l.k.b.a.a()), and i(...) with overrides b and c.

From the shape of the chains I read them as RxJava 1 operators. d takes a String-to-entity function, so it is map, and l.l.d is probably Func1 with a as call. l and e take schedulers and sit between map and the subscriber, so they are probably subscribeOn and observeOn. The code in c calls Toast and loadUrl on the web view, which only works on the main thread, so e probably receives AndroidSchedulers.mainThread() and l probably receives Schedulers.io(). i takes the observer, so it is subscribe. b takes no argument and c takes the entity, so they line up with onCompleted and onNext. The other screens I am converting follow the same mapping, which gives me more confidence in it.

I will change the names in place and keep the structure of each chain as it is. I won't pull the decrypt-and-parse step into a shared helper or move to a newer Rx version, even though the three blocks repeat it almost word for word. That would be a bigger change, and it would make this file look unlike its siblings, which are being converted in the same mechanical way. I write the schedulers fully qualified, as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), matching the other files. The only import I need is rx.functions.Func1, which replaces l.l.d.

The decrypt placeholder string changes from "YOUR_KEY" to "YOUR_DES_KEY" everywhere in the file, matching the other converted screens. Each chain calls decrypt twice, once for reporting and once for parsing, and both calls have to change together. Otherwise the reported text and the parsed entity could come from different inputs.

Edge cases are mostly about not changing behaviour. The onCompleted overrides only call super, and they must still call super so LoadingObserver can dismiss its dialog. The onNext overrides must call super.onNext before running the existing result checks. I need to confirm that LoadingObserver declares onCompleted and onNext and not the single-letter names. If it still uses b and c, the @Override annotations will fail and that class needs the same rename, probably alongside its error callback. The third chain lives inside a click listener and passes this to LoadingObserver, so I should check that the constructor accepts that receiver as it did before. I'll also search the project for remaining uses of l.o.a, l.k.b.a and l.l.d.

For testing, each flow should still show the loading indicator, deliver results on the main thread, and clear the indicator when the request completes. A successful purchase should show the "购买成功" toast. loadBuyInfo should load the detail URL into the web view. The payment re-check should set sellPrice and userMoney, with userMoney rounded to two decimals using half-up rounding. A build check that no references to the old l.* packages remain would catch any missed spot.